On the tax refund advance cash-out flow, the email verification screen's Resend button is enabled as soon as the code is sent. It should stay disabled for 30 seconds and count down, showing "Resend code in N seconds", as the other code screens do.

The email verification state carries a `count` constructor parameter that defaults to 0. It overrides the one the shared state interfaces read for the resend countdown. Nothing on this screen sets it, so the countdown starts at zero and the secondary button is live right away. Other code screens probably supply 30 here. A field that can vary suggests passing 30 in wherever the state is built, but that spreads a fixed value across every copy. I'd rather make `count` a property returning 30 in the body and drop it from the constructor. The hand-written `toString` lists `count`, so it has to stop listing it. Callers that copy or construct the state with `count` need a look.

In the cash-out test, once the code has been sent and Verify is enabled, I'll assert that the secondary button is disabled. I'll also assert its text matches "Resend code in \d+ seconds", with the actual text in the failure message.